The JSON-printing demo methods swallow every failure silently. Malformed text, a missing key or a wrong type just stops the output, and nothing says why. Each failure's message should be printed so the cause is visible, and lines already printed should stay.

In GeneralDemo, both JSON-printing methods wrap their parsing in a try that catches Throwable with an empty body. A parse error from JSONObject, a missing key from getString or getJSONObject, or null input all end the method without a word. Catching Throwable also hides Errors such as OutOfMemoryError, which a demo has no business absorbing. I'll narrow the catch to Exception and print e.getMessage() with System.out.println, so the reason shows up in the same stream as the field values. I won't add a stack trace or rethrow, because the methods are meant to stay best-effort printers. Lines printed before the failure still stay printed.

The comments that promise silent failure have to be reworded to say the message is printed. The same pattern runs through the sibling demo and helper classes, which need the identical change. A test should feed malformed text and JSON missing a key, then check that the earlier lines and the exception message both appear on stdout.